On the permission screen, tapping the usage access button more than once leaves several watchers active. A single grant or revoke then relaunches the host activity several times. Watchers also survive when the screen is destroyed, so a later change in system settings can relaunch the activity after the user has left. One mode change should cause exactly one relaunch, and nothing should keep listening once the permission screen is gone.

Right now openUsageAccessSettings calls startWatchingMode with a fresh anonymous OnOpChangedListener on every click and keeps no reference to it. The listener removes itself when it fires, but only itself. If the user opens settings, comes back without changing anything, and taps again, two listeners are registered for OPSTR_GET_USAGE_STATS. One mode change then triggers both, and each relaunches the host activity's intent. onDestroy only unregisters badgingObserver for type 1, so a listener that has not fired outlives the fragment and can still relaunch later. requireActivity inside it may also fail by then.

I'll keep the current listener in one field, opWatcher. Before registering a new one, I stop the old one, and onDestroy stops whatever is still held. I prefer this to skipping registration when a watcher exists, because replacing it is simpler and always leaves exactly one live watcher. The overlay step probably registers its watcher the same way, so its handler should assign the same field. That handler still needs a look, and one field covers both steps because only one step shows per fragment. After the listener unregisters itself the field still points at it, and calling stopWatchingMode on it again should be harmless, though I should confirm that. A test should tap the button twice, change the op mode once, and check that only one relaunch happens. It should also destroy the fragment and check that a later mode change relaunches nothing.